The main-screen test for the jump (browse-record) list is flaky. It waits for the list to show exactly one page of rows (10 + 1), both on first load and after pull-to-refresh. But the list fetches its next page by itself once it rests at its end, so the count can pass 11 before the wait ever sees it. A late next-page reply can also land after the refresh and append rows. The test should reliably check that page 1 yields 10 + 1 rows, including after a refresh, and should only tap rows that have been laid out.

Right now the test switches to a fresh BrowserecordFragment, idles the main looper, and polls until the list adapter reports 10 + 1 items. It then idles again and reads the name in the view holder at position 0. For the refresh it calls pullToRefresh, polls for 10 + 1 again, scrolls to the top, idles, and clicks the first row's item_lay. Both checks sample the adapter count from outside and hope to catch the moment it equals 11.

That hope is the problem. Once the first page is bound and the list sits at its end, the fragment asks for page 2 on its own. Depending on timing, the count may already include page 2 when waitFor looks, so the condition never holds and the test times out. The refresh is worse. A page-2 request started before the pull can still be in flight, and its reply can append to the refreshed page 1. Then "page 1 again, not appended" can't be told apart from a real append bug. Idling the looper doesn't fix either case, because the HTTP replies arrive off the main thread.

The count has to be taken at a defined point: right after the fragment has handled the reply for page 1. The fragment already gets its data through the EventBus, as an Event with code FETCHJUMPLIST_SUCCESS carrying a JumpListRespBean whose paging index says which page it is. So I'll add a small test subscriber, FirstPageRows, with priority -1. It should then probably run after the fragment's own handler at the default priority. It checks for the success code and index 1, reads the adapter's item count, stores it in a volatile field (starting at -1, since waitFor polls it), and unregisters itself. This checks what page 1 really produces instead of racing page 2. I'll construct it before changeFragment so the first reply isn't missed. It's worth confirming that both handlers are delivered on the same thread, so the ordering by priority actually holds.

For the refresh, one listener on its own isn't enough. An earlier page-1 reply would be fine, but a stale page-2 reply landing after the refresh would still corrupt what the test sees. Before pulling, I'll wait until the test's http handle reports no running and no queued calls, then idle the main looper so any delivered reply is fully handled. Only then do I register a second FirstPageRows and pull. The next page-1 reply is then the refresh's own, and its recorded count must be 10 + 1.

Because the count is now read during event handling rather than after layout, the view holder at position 0 may not exist yet when I first read the row's text. The same goes right after scrollToPosition(0). In both places I'll wait for findViewHolderForAdapterPosition(0) to be non-null before touching its itemView. HomeTest has the same weakness: it clicks category rows as soon as the count is 3. Its waits should also require the holder it is about to click to be laid out.

The test should pin down four things. Page 1 alone yields 10 + 1 rows. The newest row's name starts with "跳转". After a refresh, page 1 again yields exactly 10 + 1 rows rather than an appended list. And clicking the first row still starts DetailActivity. The new imports are the bus utilities, Event, EventHttpCode, JumpListRespBean and greenrobot's Subscribe.